The test documentation in the projects-tab tests is full of parenthetical work-tracker references such as "(jobs 25, 32)", "(job 33)", "(jobs 20-24)" and "Job 24 from the launcher". These numbers mean nothing to anyone reading the tests without that tracker, they clutter sentences that are already long, and they will go stale as the tracker moves on. The test comments and KDoc should describe the behaviour in plain words only, with every job and issue number gone and the sentences still reading naturally. The same cleanup is under way in the other test files.

In this test file the KDoc on ProjectsTabTest and many inline comments tag each behaviour with a job number. The class doc lists the cloud and shared pages as "(jobs 25, 32)", the grid layout's more button as "(jobs 20-24)", Upload as "(job 33)", "Move to" as "(jobs 19, 24)", the header's search, scan and more as "(jobs 26, 12, 27)", the transfer manager as "(job 34)", Feedback as "(job 121)", downloads as "(jobs 35, 36)" and the share sheet as "(job 37)". Comments inside the test body carry the same kind of tags, for example "with them the cloud icon, which opens the transfer manager (job 34)". The second test's KDoc opens with "Job 24 from the launcher:", so the number is the subject of the sentence.

Those numbers point into a tracker that readers of the code may not have, and they add nothing the prose does not already say. The companion editor test is getting the same treatment, so I want the wording here to match it: describe what the user does and sees, and drop the reference.

Mostly I can just cut the parenthetical, but a few places need rewording so the sentence still stands up. The line "its Upload backs the draft up to the cloud (job 33), and so do two drafts" needs a comma where the parenthesis was. The comment "(job 32: its rows read, the current page's mark shows, …)" keeps its parentheses and loses only the prefix. "(jobs 20-24) its icon shows on the page" becomes a plain clause. The "Job 24 from the launcher" KDoc needs a real subject, so it becomes "Moving a draft into a new folder from the launcher", which matches what that test does: with two folders, "Move to" → New folder makes a folder the draft moves into, and past three folders it asks the user to subscribe.

I should not touch anything that is not a tracker reference. The KDoc and the comments also name things like `api-example/` and the README's link to "Ann's party". Those describe fixtures and stay. In the other file, "(13, TYPE_LOCK)" and "Hide (58)" are menu item ids rather than job numbers, and they stay as well. Code identifiers, assertions and idle conditions do not change. Only comment text does.

The risk is a stray reference left in a comment further down, or a sentence left grammatically broken. So after editing I will search the file for "job", "Job" and "issue" and read each changed sentence through. The line lengths in the KDoc vary a little; I will keep the existing wrapping roughly and not reflow the whole block, to keep the edit easy to review.

No new test is needed, since behaviour does not change. The only check is that the file still compiles and the existing Robolectric tests (the projects-tab flow and the launcher's folder-limit test) still pass unchanged, which they should because only comments move.